The login privacy-tip popup still pulls its "check and agree to log in" text from the old resource-text helper. Every other screen now gets localized text from the shared plugin facade. This popup should get its text the same way, so that strings stay consistent and come from one source.

Right now PrivacyTipPopup builds its popup, finds the netease_mpay__login_privacy_tip TextView, and sets it to ResourceConfig.getText(activity, R.string.netease_mpay__check_agree_to_login). The newer code, such as the SMS login subview and the webview download listener, asks PluginFacade.getText with the same activity-plus-resource-id signature. So this popup is one of the places still calling the older helper. I swap the import and the call. The arguments, the resource id and the popup's touch settings all stay as they are. A wrapper that keeps ResourceConfig working would leave two paths for strings, so I would rather point straight at PluginFacade.

Other callers of ResourceConfig probably need the same change, and I should search the project before deciding whether that class can go. A test should show the popup's tip text resolving through PluginFacade and matching the netease_mpay__check_agree_to_login string.